The VirtualLocation DTO annotates every field through an unclear import alias, c_2, for Gson's SerializedName, so readers cannot tell the annotation defines the JSON key. The fields should read with the real annotation name, and serialized key names must stay exactly as they are.

Today VirtualLocation imports com.google.gson.annotations.SerializedName under the alias c_2. Every field then carries @c_2("..."): code, available, title, description, sublocations and isAvailableToFreeUser. It works, but the alias hides that these are Gson serialized-name mappings. The same alias shows up in VirtualLocationList, and similar aliases for FileProvider, FormError and the Gson JSON classes appear elsewhere. So I'm dropping the alias across those files together, to keep them consistent.

The fix is to import SerializedName plainly and put it back on each field. A typealias or a wrapper annotation would only add indirection again. The string arguments must not change, especially "sublocations" against the property subLocations. I leave defaults and nullability alone: subLocations null, isAvailableToFreeUser nullable with default false. A test should deserialize a nested location list and confirm every field, nested sublocations included, still maps from the same keys.